The accessor on the game canvas that hands back the shared velocity array is called getTmpVelocity, but the array it returns is simply the canvas's velocity buffer. Boss attack code always fills it through GameCanvas.setVelocity, then reads it back through this accessor. The "Tmp" prefix suggests a throwaway or separate array, which makes the boss firing code misleading to read. The accessor should be renamed to match what it returns and to pair with setVelocity. Every caller should follow the new name, and game behaviour must not change.

Today the accessor on GameCanvas returns the velocity field directly, and its name is getTmpVelocity. In the Boss class, each aimed shot follows one pattern. First, GameCanvas.setVelocity stores the result of GameCanvas.aim. Then spawnBullet reads the first and second elements through getTmpVelocity. Three cases use it: bullet type 3 aimed at the player when health is between a third and two thirds, bullet type 3 at the fixed points (0,120) and (128,120) when health is at or below a third, and bullet type 4 toward (42,160) or (84,160) depending on the player's side. The logic is correct. The name is the problem, because it hides that this is the same buffer setVelocity just wrote.

I'm renaming the accessor to getVelocity on GameCanvas and updating each Boss call site to match. I'm not inlining the aim result into spawnBullet or changing how velocity is passed around. Either of those would touch the shared-buffer pattern that other enemies probably rely on, and this change is only about naming. The read order stays the same. Each shot still sets the velocity and reads it before the next aim overwrites the buffer, so the back-to-back shots in the low-health branch still get distinct directions.

The method is package-private, so every reference inside the package has to move together. I still need to search the rest of the project for remaining getTmpVelocity uses, for example in other enemy or bullet code, because any caller left behind would stop the build. No behaviour test is strictly needed beyond a clean compile. A quick check should confirm that boss bullets still spawn with the same velocities at each health threshold.